The image picker's activity-result callbacks no longer compile against the reworked ImagePicker. They reach into its fields and static helpers, and they implement the result callback interface as a raw type. New Kotlin screens, such as the registration form and the admin news editor, need the picker for camera, crop and video capture. These callbacks should work against the picker's public API, with proper generic typing.

TempFileCaptureCallback chooses a body by kind. Kind 0 launches the camera. Kind 1 builds a temp path from imagePicker.context and imagePicker.fileNameImage, then calls the static ImagePicker.startCrop(picker, uri). Kind 2 launches video capture. The sibling CropResultHandler works the same way with static saveImageFromUri and handleVideoCaptured. The picker now probably exposes getContext(), getFileName() and instance methods instead of raw fields and static bridges, so these call sites break. I'll call the instance methods and getters directly. Adding static shims back to the picker would keep the old shape alive for no reason.

Both classes also implement ActivityResultCallback as a raw type with onActivityResult(Object). I'll parameterize them as ActivityResultCallback<O> and take O. The casts to Boolean and ActivityResult stay as they are, because one class serves several result types. The null-result path in kind 0 still relies on areEqual treating null as false. Any other caller of the removed static helpers still needs a look. A test should check that a granted Boolean in kind 1 crops the temp file URI, and that RESULT_OK in CropResultHandler kind 1 triggers video handling.